When the wallpaper fades triangles to a new set of colors, the fade can stop just short of the target. Colors end up noticeably off, for example a gold picture that never quite renders as gold. Each fade should finish with every triangle showing exactly its next color and hold that color until the cycle resets. A test should be able to check this with a tight tolerance.

In refreshColors, mColorPerc rises by 0.05 per call during a new-color fade and by 0.01 otherwise. Colors are lerped from currentColor to nextColor only while mColorPerc is 1 or less. Adding a float step repeatedly does not land exactly on 1. If the sum drifts just above 1 on the step meant to finish the fade, the last write happens at roughly 0.95 or 0.99 and never at 1. Nothing writes again until the value passes 5 and resets, so the colors stay short of the target for the whole hold. I could round mColorPerc or count calls with an integer instead. The smaller fix stays with the float: write on the first call that reaches or passes 1. I do that by testing whether the value before this call's step, mColorPerc minus increment, is still below 1. Then I clamp the lerp factor with Math.min(mColorPerc, 1), so that call writes nextColor in full and does not overshoot.

Later calls during the hold fail the check, so they skip the write as before. If a step lands exactly on 1, that call writes full color and the next one skips. The force path and the reset past 5 are untouched. The Javadoc has to say the crossing call writes the next colors in full. The picture test that waits for gold should tighten its tolerance to 0.01, so that a fade stopping short of the target fails the test.